The Robolectric harness only half-starts the app. Registering routes after the Application has started fills ARouter's route map, but the interceptor service ARouter would normally look up after loading the map is never found, so navigation that goes through interceptors misbehaves. Separately, when a screen such as the splash binds to the app's own service (the player service), nothing answers the binding. Tests should be able to drive both paths as on a device.

Today registerRoutes reflects into LogisticsCenter.register for each generated route class, which is what the arouter-register plugin injects on a device. On a device, though, ARouter.init loads the map and then calls _ARouter.afterInit, which looks up the interceptor service. In the test run the Application's init happened while the map was still empty, so that lookup found nothing and never runs again. I'll invoke the package-private static afterInit reflectively right after registering. That way the interceptor service is resolved against a populated map. I won't re-run the whole init, which would redo the Application-time setup. With afterInit inside registerRoutes, RouterNavigationTest can call AppHost.registerRoutes and drop its own RouteTable helper and its plain-Application @Config.

Robolectric does not create services on bindService, so the splash's bind to PlayService probably gets no connection. I'm adding serveBindings, which takes the app's service classes, builds each one with Robolectric.buildService(...).create(), and registers its onBind binder through ShadowApplication.setComponentNameAndServiceForBindServiceForIntent. The registration is keyed on an explicit Intent for that class, so it only matches binds made with an equivalent intent. That needs a check against how PlayService is bound. StartSplashTest calls serveBindings(PlayService.class) before building SplashActivity. I'm also moving the tests from ApplicationProvider to RuntimeEnvironment.getApplication so they all go through one accessor. A test should show the splash starting with the player bound, and routes that pass through interceptors still reaching their target.